On the Paystack payment screen, the charge metadata stored under "Firstname" holds the payment narration instead of the customer's first name. When a charge fails with a throwable that has no message, the error logging can crash the screen. When payment verification fails for any reason other than an expired token, the user is left on the form with no feedback at all. The metadata should carry the real first name, charge errors without a message should not crash anything, and non-token verification failures should show the generic error message.

The charge is built from paystackChargeInfo. The "Firstname" metadata is filled from getNarration(), while "Lastname" uses getLastName(), so it clearly should be getFirstName(). In the charge callback's onError, the code passes error.getMessage() straight to Log.i. Android's logger probably throws when the message is null, and a throwable with no message is common. I'll wrap it in String.valueOf so a null logs as "null" instead.

verifyPayment is the larger issue. In onError, an HttpException body is parsed. Only a TK_400 error code refreshes tokens and calls verifyPayment(txRef) again. Every other HTTP error, a body with no error field, and any non-HTTP failure fall through silently. The catch branch hides the dialog and prints the stack trace but tells the user nothing. I want one generic message, R.string.error_occured, shown at the end of onError after the try/catch. That single spot covers all the fall-through paths, including a body that can't be parsed, without repeating the call in each branch.

The exception is the TK_400 path. It must not also show the error, because a retry is already under way. I'll return right after starting the refresh so that path skips the message. I'll also update the method's doc comment and the inline comment, which currently say the user gets no message. Tests should cover four cases. A non-TK_400 HTTP error shows the generic message. A non-HTTP exception shows it too. TK_400 refreshes and retries without showing it. The charge metadata's "Firstname" equals the first name.